In the normal-shop, promotional-product branch of TestSectionedAdapter's price selection, the promotion price goes into a throwaway local before being assigned to finalPrice. This happens in two places. The same pattern recurs across other adapters and activities. Inline these temporaries so the price logic reads directly, with no change in behaviour.

In two methods of TestSectionedAdapter, the normal-shop branch picks finalPrice from whether the product is on promotion. When isPromotion is true, it reads getPromotion().getPrice() from productBean in one method and from tempBean in the other. It stores that in a local called tempPromotion and then copies it into finalPrice. The local is used nowhere else, so it only adds a line and a name. I plan to assign getPromotion().getPrice() straight to finalPrice in both spots. The non-promotion branch, which uses getPrice(), stays as it is.

The evaluation order and the null behaviour do not change. If getPromotion() returns null, the same NullPointerException is thrown at the same point. The VIP-shop branch above needs no change here. The same single-use temporaries show up in the other adapters and activities, next to subList and constractList calls, so I will inline those in the same pass. No new test is needed beyond confirming that the promotional and regular prices still display as before.